The face boxes drawn over the camera preview for mobile attendance do not line up with the faces. They only come out right when the sensor's orientation matches the screen and the camera is rear-facing. On phones in portrait mode, and with the front camera that users usually take selfies with, the boxes are rotated and mirrored away from the face. The face rectangles sent on to detection consumers have the same offset. Map detected faces correctly for any display orientation and for both front and back cameras.

Today the face callback maps each Camera.Face rect from the driver's coordinate space, which runs from -1000 to 1000 on both axes, by shifting by 1000 and scaling linearly to the preview's width and height. That stretches the box but ignores two things the legacy Camera API requires. First, the face coordinates are in sensor orientation, so they must be rotated by the display orientation set on the camera. Second, front-camera frames are mirrored, so the x axis must be flipped. On a typical portrait phone the boxes therefore end up rotated and, on the selfie camera, mirrored. The same rects go into DetectorData and to mFaceRectView, so both are wrong.

The usual fix is the Android-recommended transform chain on a Matrix. Scale x by -1 for CAMERA_FACING_FRONT, rotate by the display orientation, scale by w/2000 and h/2000, then translate by half the view size. Mapping a RectF through it and rounding back to a Rect handles every rotation in one step. That beats branching by hand on 0/90/180/270. I need the camera id and display orientation from mPreview. I'm assuming CameraPreview exposes getCameraId() and getDisplayOrientation(); that still needs a check, and getDisplayOrientation has to return the value actually passed to setDisplayOrientation. I build the matrix only when there are faces. That avoids a Camera.getCameraInfo call on every empty callback, and it is safe because the loop never runs when rects is empty.

Tests should cover a known face rect for back and front cameras at orientations 0 and 90. They should check the mapped Rect's corners against the expected mirrored and rotated positions. They should also check that null or empty faces still give an empty array.